The per-provider control interface that mediation code uses to hold slot settings has method names that do not say what they hold. Fill mode is set through a "timeout" setter and read back through "flags". Max repeat is set through "max count" and read back through "mode". The normal and alternate ("apwal") copies of priority, weight, fill mode, max repeat, max failures and max active are hidden behind names like width, state, offset, index, first seen and last seen. Please give every accessor a name that matches the slot setting it carries, so config loading, logging and provider setup can be read and checked without tracing fields.

Right now AdProviderControl exposes setters and getters whose names have nothing to do with what they store. applySlotConfig feeds "fm" into setTimeout, or setRetryCount in minimal mode. It feeds "mr" into setMaxCount or setStep, "mf" into setDelay or setFlags, and "ma" into setLevel or setMode. Priority and weight go through setPriority/setWeight and setFirstSeen/setLastSeen. In AdStats the getters pair up oddly: getFlags returns timeout, getLevel returns retryCount, getMode returns maxCount. getWidth, getState, getCount, getOffset and getIndex read back the apwal max repeat, max failures, apwal max failures, max active and apwal max active. The values are stored correctly, but every reader has to decode the mapping. So I want to rename the interface pairs for what they carry: fill mode, max repeat, max failures and max active, each in a normal and an apwal form. The apwal priority and weight go in their own pair. The height and limit getters become the failure count and load count. I also want to rename AdStats' fields, its class comment, and the minimal flag in applySlotConfig to match. A thin mapping layer over the old names would leave the confusion in place.

The risky spot is weight. The old int setWeight held the apwal priority, and the new setWeight takes a long for the normal weight. Because int widens to long, any caller I miss still compiles and silently writes the wrong field. So I have to check every caller, including initProvider and logProvider, probably by hand. Tests should set each value and read it back through its new getter. They should confirm that negatives clamp to 0 everywhere except the two fill modes. They should also confirm that apwal and normal slot configs land in separate fields, and that the non-apwal path zeroes weight, max repeat, max failures and max active first.